The interface that all the flag providers, StartableProvider and ComponentsHolder depend on for their injected suppliers has a name that suggests a typed value source. In practice its values come back as plain Object and callers cast them. The name should say that these suppliers are untyped, so readers stop expecting typed results. Behaviour must not change.

Today StartableProvider holds three ValueSupplier fields. In get() it casts delegateHolder to DelegatingProvider and reads its delegate, throwing IllegalStateException if that is null. It casts the delegate's get() result to ConfigReference, casts flagValuesSupplier to FlagValuesSource, and assigns startableSupplier straight to a javax.inject Provider. The flag providers, such as the Boolean, Long, Float and DurationDays ones plus FlagsSnapshotProvider, hold the same type, and other code casts a provider result to it. Every real use except the assignment to Provider goes through a cast, so the name ValueSupplier says more than the type delivers. I am renaming it to UntypedValueSupplier rather than adding generics. Generics would mean touching every cast site and every provider's get() signature. That is a much larger and riskier change for code with this many generated-looking providers.

The rename is purely in types. The field names, the constructor parameter order, the null check and the casts stay as they are. Other places also need the new name, including the interface declaration itself and DelegatingProvider's delegate field. The ComponentsHolder constructor and its cast probably need it too. I still need to check the remaining users that are not among these files. The assignment to Provider only compiles if the renamed type still extends it. A test should confirm the build compiles and that StartableProvider.get() still throws IllegalStateException when no delegate is set.